The card-sharing UI tests are flaky. Several steps assume the app is ready once a fixed pause has elapsed: the confirm popup after tapping Complete, carol in the contacts list, bob in the chat picker, the picker closing after sending, and the card row in the chat. On a slow emulator or a busy CI machine the pause is sometimes too short and the test fails. On a fast machine it wastes time. Each step should proceed as soon as the screen actually reaches the state it needs. If that state never comes, the failure should say which state was missing.

Right now the test paces itself with Screens.settle and a guessed number of milliseconds. A 1000 ms pause comes before clicking "carol03" in the contacts. A 1500 ms pause comes before asserting that Complete is disabled in ContactsSelectActivity. A 300 ms pause comes before looking up R.id.bt_confirm in the decor view, which is a null-pointer waiting to happen if the popup isn't inflated yet. A 1000 ms pause comes before asserting isFinishing. A 1500 ms pause comes before casting the last view holder to MessageCardHolder. Each of these is a race against network replies and layout, and a plain assertTrue(select.isFinishing()) failure says nothing about what was slow.

Screens already offers waitFor with a description and a condition; the other suites are moving to it too, and FileHelperTest's hand-rolled poll loop collapses into it. I'll use it for every step where the test then reads or clicks something it depends on. For each one, the condition I poll is exactly what the next line relies on. For the popup, that's findViewById(R.id.bt_confirm) being non-null. For contacts and the picker, it's Screens.texts containing "carol03" or "bobby02". For the chat, it's the holder at messages.size() - 1 being an instanceof MessageCardHolder, so the cast that follows cannot throw. In the picker, waiting for "bobby02" also means the list has loaded before the assertFalse on rightView.isEnabled(). That check stays meaningful because nothing has been picked yet. Both isFinishing assertions become waits named "the selection closed". That keeps the check and gives the failure a readable label.

I'm leaving the other settle calls alone. These include the 300 ms one after clicking "bobby02", the 2000 ms one after login, the one after opening the friend manage screen, and the 500 ms one before tapping the QR share. They don't guard a lookup that can fail in an obvious way, and replacing them would need conditions I haven't pinned down. The card-row condition recomputes messages.size() - 1 on every poll, so it follows new messages arriving while it waits.

After this, the tests should still assert the same things. The received message is a CardMessage for carol, or an ImageMessage from alice for the QR share. The picker finishes. The card text reads "carol03". The only differences are that they stop depending on timing luck, and that a timeout names the state that never appeared.